The JSON response beans such as TimeListBean expose public setters for every field, including the nested HeaderBean and DataBean classes. Nothing in the app needs to change these after parsing. The beans should be read-only so that parsed server responses cannot be altered by accident.

TimeListBean has getters and setters for header and data. Its nested HeaderBean does the same for msg and status, and DataBean does the same for timeSection. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters are never needed for parsing. Leaving them public invites callers to change a parsed response. I'm removing every setter and keeping the getters. I considered making the fields final, but that can clash with parsers that build objects without constructors, so I'm leaving the fields as they are. The same cleanup applies to the sibling beans: MyOrderTimeJson, GetJobTimelistJson, Chosebankjson, DateChangeBean, MyAccountJson, ClassicBean and TransactionJson.

The main risk is a caller or test that still uses one of these setters. I need to search the project for setHeader, setData, setMsg, setStatus, setTimeSection and the other removed setters before finishing, because any leftover call will fail to compile. A test should parse a sample response into TimeListBean and check that getHeader().getStatus(), getMsg() and getData().get(i).getTimeSection() still return the expected values. That confirms parsing still works without setters.